When the header's podcast description changes, the old line limit and the "see more / see less" action carry over. A description left expanded shows the new one fully expanded, with a stale label. The new description should start collapsed, with the action in its initial state. Separately, an empty background colour string should fall back to the theme default, as other invalid colours already do, rather than failing outside the existing error handling.

In PortraitHeader, `timesCollapsed` holds the live maxLines of the description. It starts at DefaultDescriptionMaxLines and becomes Int.MAX_VALUE when expanded, but it is remembered without a key. So it outlives a change of `podcastDescription`, even though the `key(podcastDescription)` block gives the text node a fresh layout. `seeMoreLessStringId` and `isSeeMore` are also unkeyed, so the action's label and test tag stay as they were. I key all three on `podcastDescription` so each new description resets to the collapsed limit and the initial action state. I leave `isCollapsed`, the alpha Animatable and the measured height unkeyed. The comment says the descriptionCollapsed comparison is what lets a new description be measured again, and I don't want to disturb that. The comment about state surviving the key needs a small update to say the line limit no longer does. A test should set an expanded description, swap in a new one, and check the new text is line-limited and the action shows the see-more label and tag.

For `parseBackgroundColor`, only IllegalArgumentException is caught. An empty string probably makes `toColorInt` throw a different exception, such as an index error, which escapes the handler. I check for emptiness first with `require`, which throws IllegalArgumentException, so empty input is logged and gets the dark or light fallback. A test should check that an empty string returns the fallback colour for both theme values.